The touch handlers in ShareSetings pick between the deprecated setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. Nothing on the line says what 16 means or why that API matters. Several other activities repeat the same test. The version gate should say in the code itself that it is the Jelly Bean boundary. That keeps it readable, makes it easy to search for, and keeps it consistent across the app. Runtime behaviour on every device must stay exactly as it is.

In ShareSetings, each onTouch listener swaps the view's background on ACTION_DOWN and ACTION_UP. For each swap it checks android.os.Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable below that level and setBackground otherwise. The logic is correct, because setBackground only exists from API 16. The literal 16 hides that reason, and it makes it hard to find every place that depends on Jelly Bean. The same literal appears in AppSettings, AppearianceActivity, MainActivity and another activity. MainActivity has a comment explaining the API 16 split.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged. I'm keeping the fully qualified android.os.Build form that this file already uses, not adding an import. The other files use Build directly or the qualified name, and each stays in its own style.

I also looked at pulling the two-way branch into a shared helper, since the same if/else appears in every handler. That is a larger refactor across several activities. Here I only want the constant, so the edit stays mechanical and easy to check. All four comparisons in this file get the same treatment, and so do the matching sites in the other activities, so the codebase ends up consistent.

Edge cases are limited. The constant is resolved at compile time, and devices at exactly API 16 still take the setBackground path. A check should confirm that the pressed and normal backgrounds still toggle on touch down and up, on a pre-16 device or emulator as well as a 16+ one.